The converter for the download host state (DlHostVs) does not handle its optional alert field correctly. It calls a DownloadAlert converter by names that do not match the converter the project actually uses for that type, so the alert cannot be read, sized or written reliably. Host state with or without an alert should round-trip through the buffer, with the computed size matching the bytes written.

TogglesConverter reads the record in a fixed order: transferring, the wifiLock byte, an optional DlForegroundVs and then an optional DownloadAlert. Each optional starts with a presence byte. For the alert, read, size and write all go through DownloadAlertConverter using sizeOf and writeValue. Those calls do not line up with the converter the rest of the code uses for DownloadAlert, which is probably FfiConverterTask with read, computeSize and write. I will point all three alert paths at FfiConverterTask. The other route would be to add sizeOf and writeValue aliases, as ReportRecordConverter now does for the foreground field. I think that fits only where the converter is right and just the method names differ. Here the converter itself looks wrong, so aliasing it would leave the mismatch in place.

The framing stays as it is. Read treats any nonzero presence byte as present. Write emits 1 or 0. A null alert costs one byte, and a present one costs one byte plus computeSize. The foreground path still relies on ReportRecordConverter.sizeOf and writeValue, so those aliases must exist. A round-trip test should cover both optionals null, which is 4 bytes per the existing comment. It should also cover the alert present with foreground null and both present. In each case the bytes written should equal allocationSize and the read should return an equal value.